The treatment-plan screens show internal recommendation codes instead of advice a doctor can read. The thrombectomy screen shows "推荐依据 Sys-Rec-CZ-QS" and "Sys-Rec-CZ-QS 评分: NIHSS=2". The antithrombotic screen is titled "Sys-Rec-CZ-KS". These screens should state the conclusion in plain Chinese, the criteria behind it, and the patient's own values, including any value that was never entered.

Right now the first plan screen (ZhiLiaoFangAnActivity1) writes the recommendation code into tv2 and a code-plus-"NIHSS=2" summary into tv3. ShuangKangZhiliaofanganActivity1 uses the code as its tvtitle. The NIHSS path to ZhiCanActivity1 already works, since NIHSS 8 reaches it, so only the wording is wrong. For patient 甲 with NIHSS 2 and no onset time, tv2 should say the patient does not meet the thrombectomy criteria and name them: onset within 24 hours and NIHSS ≥6. tv3 should give the basis, "依据：发病时间未录入，NIHSS 2分". Saying so explicitly when the onset time is missing is better than leaving a blank or a default. I think each code needs to map to display text, and I still need to check where that text is best kept.

On the antithrombotic screen, NIHSS 2 counts as a minor stroke and mRS has not been entered. That should give the non-high-disability-risk variant, titled "抗栓治疗（非残高危）". Its body in tv5 should open with the clopidogrel-plus-aspirin 21-day advice. The test should pin down the exact tv2 and tv3 strings, the title, and the start of tv5. The existing step for patient 乙 with NIHSS 8 should stay as it is, so routing is still covered.